Forwarding a picture whose send failed, so it was never uploaded and still has its local name, does not work. The picked chat should upload it, send it under the server's name, and show the picture there the same way an already-sent picture shows.

When the forwarded message is a picture (message.type == 1), the forward code builds filePath from Const.FILE_DIR plus the file name. The thumbnail path already comes from Const.imThumbDir. A picture that never uploaded keeps its original under its LOCAL_ name in the picture directory, Const.imOriginalDir, not in FILE_DIR. So the upload probably reads a file that is not there and the forward fails. Even when the upload succeeds, the copy under the server's file_name goes into FILE_DIR, which is probably not where the chat looks for pictures, so the picked chat shows nothing.

I'll read type-1 sources from imOriginalDir. After upload, I'll copy the file into the same directory for type 1 and keep FILE_DIR for the other types, so non-picture files keep their current layout. The thumbnail path stays as it is.

A test should write a red LOCAL_ JPEG and add it as a failed message in Bo's chat. It then forwards that message to Ann's chat and checks two things: the server receives the upload's name, and Ann's chat shows a red image.